In the registration screen, the license-type picker is launched and its result handled using a bare request code of 1, so the launch and the result branch are tied only by a literal. Both should use one named request code so they cannot drift apart.

Today the click handler for rel_license_type starts SelectUctTypeActivity with startActivityForResult and a request code of 1. onActivityResult matches that same literal in its switch to read the "data" and "ids" extras into license_text, register_license_type and license_id. Nothing but the repeated number links the two places. If another picker in the class is ever given 1, or someone changes one side only, the result lands in the wrong branch or is silently dropped.

I'll use the named TYPE constant in both the launch and the case label. That gives one definition the compiler checks, instead of keeping two literals in sync by hand. I still need to confirm that TYPE is declared and reachable from this class. Its value must not clash with any other request code used here, because a switch with two identical case labels will not compile. Behaviour is otherwise unchanged. A test should check that picking a type in SelectUctTypeActivity still fills register_license_type and license_id.